The settings screen's feedback entry still reaches the network singleton through the old AnalyticsGate holder and asks it for the feedback URL. Other screens are moving to one networking controller. The feedback link should go through that controller too and build its URL the same way the rest of the app does, so the old gate can be retired.

Right now OpenWebViewListener.onClick calls AnalyticsGate.getInstance for its side effect only and throws away the result. It then reads AnalyticsGate.InstanceHolder.INSTANCE.getFeedbackUrl() and opens WebViewActivity with that URL. The privacy dialog callbacks, the settings update handling, the history fetch and the ad loading are all switching to NetController.getInstance followed by NetController.instance. This listener is one of the last places still on the gate. DateCardUtils.buildFeedbackUrl already builds the feedback URL from a Context, so I'll pass it NetController.instance.context rather than add a feedback method to the controller.

The existing comment matters. getInstance has to run before the static instance field is read, or the field may be null. I'll keep that call first and update the comment to name NetController. buildFeedbackUrl calls getInstance again itself, which is redundant but harmless. A test should check that tapping the feedback row opens the web view with the URL that buildFeedbackUrl returns, including the lang and vendor parameters. It should also check that a first tap still works when the controller hasn't been created yet.